Several screen tests (the tender form, the node report, the salesperson's visit detail) each spell out the same steps by hand. They simulate two photo uploads finishing and check that the loading dialog stays up until the last one answers. This repeated block is noisy and easy to get wrong. Each test should state that check in one clear line instead.

Right now TheTenderTest calls form.onSuccess with a new PutObjectRequest for "a.jpg". It asserts that ShadowDialog.getLatestDialog() is still showing. Then it calls onSuccess for "b.jpg" and asserts that the dialog is gone. SignReportCustomerTest and SalesTest repeat the same four lines with their own keys. Because of this each test needs its own PutObjectRequest, assertFalse and, in some of them, ShadowDialog imports.

The behaviour being pinned down is the same every time. After each upload callback except the last, the dialog is still showing; after the last, it is not. I'll put that into AppTestBase as uploadOneByOne, taking the screen as an OSSCompletedCallback<PutObjectRequest, PutObjectResult> and a list of object keys. It fires onSuccess for each key in order and asserts isShowing equals whether this is not the last key. One assertEquals on that condition covers both the "still open" and "now closed" cases, and it works for any number of keys, not just two.

The screens must be usable as that callback type, which holds since they already implement that interface, not merely because they have onSuccess(PutObjectRequest, …). After the swap I drop the now-unused imports from each test.